Across the app, view lookups still wrap `findViewById` results in explicit `(TextView)` casts. These casts are redundant, and the IDE and lint flag them as noise. I want them cleaned out of dialogs, adapters and view holders so the lookups read plainly and the codebase stays consistent.

In `MsgConfirmAlert.onCreate`, `txtMsgConfirmTip`, `btnMsgNoConfirm` and `btnMsgConfirm` are each assigned through a `(TextView)` cast on `findViewById`. The cast is probably redundant because the project targets an SDK where `findViewById` is generic and infers its return type from the assignment target. Dropping it leaves the view type and the lookup unchanged, so behaviour stays the same. The dismiss-then-callback order in the click listeners also stays as it is, and I leave the comment that documents it untouched.

The same cleanup applies to many adapters and holders. Where a cast is still needed, I keep it. An example is the inline `((TextView) convertView.findViewById(...)).setText(...)` call, which has no assignment target to infer from; the line-wrapped `mTvContributeRate` and `mTvProfitRate` lookups also keep their casts for now, though they have assignment targets, and I can handle them separately. No new test is needed. Compiling cleanly is the real check, and the existing dialog click behaviour should still pass.